In the dynamic post list, an item whose relevant price is zero sometimes shows a price from another post, because its recycled row keeps old text. Zero-price items should show no price. Separately, a download that finishes after the user has left the screen should not try to show feedback.

The binding picks a price by user type. Users with authenticationStatus 3 see takePrice and everyone else sees sellPrice. When that chosen value is non-zero, it writes the formatted string into priceText. When it is zero, nothing is written, so a recycled row keeps whatever the previous item set. The fix is an explicit else branch that sets priceText to an empty string. That matches how recycled views are normally handled, and it is simpler than trying to reset the view elsewhere. I could hide the view instead, but an empty text keeps the layout steady, and I leave visibility alone. The existing comment needs updating to describe the clearing. A test should bind a non-zero item, then rebind the same holder with a zero-price item, and expect empty text for both user types.

The download callback in onSuccess resets downloading and then shows a toast. If the fragment is detached by the time the callback runs, showToast probably needs a context that is gone. I return early when the fragment is not added, but only after setting downloading to false, so the flag is always reset either way.